In the news comment list, a comment whose author has no avatar URL can show another commenter's avatar once its row is recycled while scrolling. Rows without an avatar should show no picture, so comments are never shown under the wrong person's face.

In NewsComAdapter's getView, the name, comment text and time are always set on the holder. SetImage.setimage is called only when comment.getUserImg() is non-empty. When that URL is null or empty, img_user_pic is left alone. Because the adapter reuses convertView through a holder, a recycled row keeps whatever avatar its previous comment loaded. The existing comment, which says only that no request is made, describes exactly that skip.

The fix is an else branch that calls SetImage.setimage with null for the same view. I route through that helper rather than clearing the ImageView directly. The helper probably also cancels an in-flight load for that view and applies any placeholder, but I still need to confirm it accepts null. FieldAdapter has the same pattern with img_field, so I am giving it the same else branch. A test should scroll or rebind a row from a comment with an avatar to one with an empty URL and check that the image is cleared.